The UI tests that drive the app's screens as a logged-in user do not account for the 奖惩 (reward/punishment) notice pop-up. The seeded user 张三 has an unseen notice, and the app shows it over each BaseMvpActivity screen once that screen's notice request answers. While it is up, no touch reaches the screen underneath. As a result, tests such as the checkout flow in the main-tabs test fall back to calling performClick instead of tapping the way a user would. Tests should be able to meet and dismiss the notice as a user does, so that their later taps reach the views.

Today the abstract test base sets a single running task before every test. runningTask builds a RunningTaskInfo whose topActivity is a ComponentName hard-coded to the string "com.cyveren.yunclient.ui.activity.MainActivity", and it registers that task with the shadow ActivityManager. BaseMvpActivity asks the system for the running task, so every screen under test believes MainActivity is on top. Nothing in the base deals with the notice pop-up. The checkout step in MainTabsTest carries a comment saying that a touch sent to the window does not reach the submit button, and it calls performClick directly. That is probably because the RewardPunishmentNoticePopup is showing and swallows the touch.

I want a protected static helper that tests call after a screen has loaded. It first asks the stub server through ApiClient2.getApis_Renzi().updateNoticeStatus for the current eId. If the code is not 1024, it returns, so users without a pending notice are left alone. Otherwise it waits until the latest PopupWindow is a RewardPunishmentNoticePopup and is showing, then taps tv_see with the existing DetailGoodsActivityTest.tap. Tapping tv_see starts RewardPunishmentNoticeDetailsActivity, so I build that activity from nextStarted() and wait for tv_text to fill. Then I reset the tap guards with freeTaps, because ClickLimit and DateTimeClick are static and would reject a second quick tap. Finally I tap btn_queren and wait for the activity to finish.

The top-activity question matters here. While the details screen runs, the running task should report it rather than MainActivity, because BaseMvpActivity probably decides whether to show the pop-up from the top activity. So runningTask becomes a private static overload that takes a Class. The @Before method calls it with MainActivity.class, which keeps the current default without a hard-coded string. The helper switches the task to RewardPunishmentNoticeDetailsActivity and back to MainActivity afterwards. I could have dismissed the popup directly or stubbed the notice away in the server. But the point is to exercise the path a user takes, including confirming the notice, so that the app state afterwards is genuine.

One edge case is the first check. It depends on updateNoticeStatus answering 1024 while a notice is still unseen. If the stub answers differently once the notice is confirmed, later calls return early, which is what I want for repeated calls within a test. Another edge case is that the helper must run only after the screen's notice request has answered, so it waits on the popup rather than asserting immediately. It also needs new imports for PopupWindow, Robolectric, MainActivity, the details activity, the popup and the goods test.

MainTabsTest's checkout then calls seeNotice() and uses tap on tv_submit_pay in place of performClick, and the stale comment goes away. The test should show that a real tap on the submit button now starts AdvancePayActivity. That proves the pop-up is cleared and touches reach the screen again.